Several screen classes in the mod draw overlay textures using awkward coordinate expressions like `leftPos + 0` or `leftPos + -28`. Rendering is correct, but these expressions are noisy and easy to misread. Overlay positions should read cleanly while every texture stays exactly where it is drawn today.

In SubscribersUIScreen's background render, the second blit draws opesr.png at `this.f_97735_ + 0, this.f_97736_ + 0`, at 330 by 186. Adding zero does nothing, so the texture already sits at the panel origin. The same pattern appears in the sibling screens. Some add a zero (TelephoneCraftingScreenScreen, MinebankUIScreen, SubBotUIScreen's y). Others add a negative literal (GetCreditCardScreen, BankTalk1Screen, BankEmployeeWillArriveScreen, CongoScreen). It probably came from a template that always writes `+ offset`.

I'll drop the zero additions and write the negative ones as plain subtraction. Integer arithmetic makes these identical, so nothing moves on screen. The 330×186 size and the nearby comment stay correct as written.

I won't pull the offsets out into named constants. That would add indirection for numbers each used in at most two screens. Other screens not yet checked may carry the same pattern and still need a look. Since the rendered result is unchanged, no behavioural test is needed. A visual check that each overlay still lines up with the panel is enough.